In the reconnect path of ConnectionWatchdog, the local variable that holds the ChannelFuture returned by bootstrap.connect is called tmpFuture. That name says nothing about its role. It should be renamed to describe the connect attempt, so the reconnect logic reads clearly and is easier to maintain. Behaviour must not change.

Today the reconnect routine logs "reconnect start", records a start time, and calls bootstrap.connect with the remote host and port. It keeps the resulting ChannelFuture in a local named tmpFuture, takes newChannel from it, and assigns it to currentFuture. It then works out how much of context.getCreateTimeout() is left, so that connect and auth share one budget. The name tmpFuture suggests a throwaway value, but this future is the connect attempt itself and is published to currentFuture. That makes the code a little misleading to readers of the timeout logic.

I'll rename the local to connectFuture and update its uses where newChannel and currentFuture are set. It is a local variable, so nothing outside this method is affected. I should still check that any later use of the name in the method gets updated too. No new behaviour is introduced, so no new test is needed. Existing reconnect tests should pass unchanged.